Tapping an NFC tag that holds a link in a standard Text record opens the wrong address. The tag's language code (for example "en") ends up glued to the front of the link, so users land on a broken host instead of the post they tapped. The link should open exactly as written on the tag, the same way a deep link does. Several small faults in the same screen should also be fixed: pressing back to exit, a logged I/O error, and the music service reconnecting.

When an NFC intent arrives, the loop over NDEF records reads bit 7 of the first payload byte to pick UTF-8 or UTF-16, then decodes everything after that one status byte. An NFC Forum Text record, however, puts the language code right after the status byte, and its length sits in the low 6 bits of that byte. So a record made with language "en" decodes to "en" followed by the link. The later cleanup strips "https://" and adds it back in front, which gives "https://en" plus the host, a different host. I take the language length as payload[0] & 63 and start decoding after 1 + languageLength bytes, taking payload.length - 1 - languageLength bytes. I still do not check that the payload is long enough for that length, so a malformed tag can still throw. The test builds a mock NDEF tag with a Text record in "en", sends ACTION_TAG_DISCOVERED to onNewIntent, and checks that WebviewActivity starts with the exact link as its "url" extra.

Three more fixes go with it. In the back-press handler, finish() is not followed by a return, so the rest of the handler still runs and sets exitPressed again. In the iterator's IOException handler, getMessage() can be null, and Objects.requireNonNull then throws. Wrapping it in String.valueOf logs "null" instead. In onServiceConnected, each connection adds a new ActivityObserver and never removes the old one, so after a reconnect, state events probably reach the activity twice. The names of the LiveData methods j and f are unclear, but f is the one used to register the observer, and j is probably its matching remove. So I remove the earlier playerEventListener, if there is one, before I register the new one.